The login screen's message handler compares msg.what against the bare numbers 30, 31 and 32. The activity's constants for those codes are private and misleadingly named, so the sender and the handler can drift apart unnoticed. The handler should use the activity's own named codes, and those names should say what each code means.

Today LoginHandler.handleMessage checks for 30, 31 and 32. Code 30 sets statusText from the "data" string in the bundle. Code 31 shows an optional-update dialog, and 32 shows a mandatory-update dialog. On the sending side, LoginActivity keeps these codes as private fields. 30 is named msgUpdateFailed, yet postDataMessage uses it for every text message, including the update notice, which its own comment admits. 31 is msgUpdateDone, but it is sent when the server's "Type" is 1, which means an optional update is available. The handler cannot see the private fields, so it copies the numbers by hand.

I'll make msgForceUpdate and the two renamed fields package-private. I'll rename them to msgStatusText and msgOptionalUpdate and point postDataMessage and the Type 1 send at the new names. Then handleMessage compares against this.activity's fields. The values stay 30, 31 and 32, so behaviour doesn't change. I'm leaving the other private constants, such as msgNormalUpdate, alone. A test should post each code and check which branch runs: the status text is set, or the matching update dialog appears.